The Parse.ly API base URL, used for most-popular and related stories, is hardcoded in the Retrofit setup. It should be settable from the app's general remote configuration, like the recommendations base URL. When nothing is configured, the current default must keep working, so the endpoint can change without a new release.

Today `ParseLyRetrofit` holds a private constant base URL, and `getInstance()` takes no arguments. `ParseLyModule` calls it to provide the singleton Parse.ly `Retrofit`. `ApplicationConfigurationImpl` already reads `recAiBaseUrl` from `generalConfigs` with a fallback, and I follow that pattern. I add a field that starts at the current default and is replaced only when the general configs carry a non-null `parselyBaseUrl`. The interface gets a matching property. `getInstance` takes the URL as a parameter, and the module passes the configured value. Keeping the default on the field, rather than in the Retrofit object, means config parsing never leaves it null.

On edge cases, the value is cast to `String`, so a non-string entry would throw. Retrofit probably rejects a base URL without a trailing slash, so the configured value needs one. The provider is a singleton, so whether configuration is loaded before injection still needs a look. Any other implementation of the interface must also supply the property. Tests should cover the default when the key is absent and the override when it is present.